The HttpTask field named speeds is misleading. It does not hold speeds. It holds byte positions that the task monitor samples roughly once per second. The download speed and the stall detection are both computed from these samples. Anyone reading getSpeed or the stall check is likely to misread the arithmetic. The field should have a name that matches what it stores, and behaviour should stay exactly the same.

The TaskMonitor appends the current position to the list whenever the position is above zero. It keeps at most 30 entries by dropping the oldest, and it treats equal first and last entries as a stall that triggers a restart or an error. In HttpTask, getSpeed takes the difference between the last sample and either the first sample or the one five back, then divides. With a list called speeds, that reads as if it were subtracting rates, which is wrong. The name is the whole problem. I'm renaming the field to positions rather than adding a comment or wrapping it in an accessor, because the raw ArrayList is accessed directly from TaskMonitor and a rename is the smallest change that removes the confusion.

The rename covers the declaration, the constructor initialisation, the clear in the reset path, every access in getSpeed, and the add, remove, size and get calls in TaskMonitor. I'll leave the arithmetic alone. That includes the divisor of positions.size() in the short-window branch and the first > last guard for restarts. I should search the project for any other reference to the old field name, since it is package-visible. Existing tests of speed and stall behaviour should pass unchanged. A quick test should pin down that the speed from a known sequence of positions, and the restart after 30 equal samples, still behave as before.